The task centre screen has no test showing that a row in its task tab opens the task behind it. Tapping the limited-tasks row should open the try-game list. Without a check, a broken row could go unnoticed in the task centre.

The existing tests in TaskCentreTest cover things like reading a starter guide task. None of them checks that the task tab's rows lead anywhere. I want a screen-level test. It opens a TaskCenterFragment, waits until the row labelled with R.string.xianshirenwu appears in the decor view, and taps it by that text. Then it takes the next started activity and asserts that the try-game list's heading, R.string.shiwanzhuanjifenhailiangdengnina, is on screen. I find the row by its visible text rather than by view id, so the test follows what a user sees and does.

Unlike the starter-guide test, this one does not log in. Opening the try-game list probably should not need a user, though it is worth confirming. The row may load asynchronously, so I wait with await before tapping. Otherwise the tap could run before the list is filled. The test pins down only that the right screen opens, not what the list contains.